Preference files across the app are opened with a bare literal 0 as the mode argument. Readers have to know or guess that this means private mode, and one spot needs a comment to explain it. I want every such call to name the private mode explicitly, so intent is clear and the code reads consistently. Stored data and behaviour must stay exactly the same.

In AbusCameraListActivity, the node map under "ZWAVE_PUSH_SETTING_INFO" is read in one place and written in saveNodeMap. Both calls pass 0 to getSharedPreferences. A comment in the read path already says that mode 0 is Context.MODE_PRIVATE. That shows the number means nothing on its own. The same pattern repeats in NewHomeMainPage, ZwaveNotificationTask, IngelecCameraListActivity, SceneListFragment, CancelServiceClickListener and CameraListActivity, across several preference file names. I could add comments everywhere or write a small helper that opens the file. Using the framework constant Context.MODE_PRIVATE directly is simpler. It has the same value, so file names, keys and stored contents do not change, and nothing has to be migrated.

The class does not import android.content.Context yet, so I add the import. The same goes for other files that lack it. The existing comment about mode 0 becomes partly redundant, but it still explains the empty-map fallback. No test is needed beyond confirming that the build succeeds and that saved node maps still load after an upgrade.